The focus highlighter for the favourite button on the VOD info screen keeps its background colour in a local variable called `co`. The name says nothing about what the value is, so the handler is hard to read. The variable should be renamed to describe its role. The same cleanup is wanted in the live-channel highlighter, and neither button's on-screen behaviour should change.

In `VodInfoFocusHighlighter.onFocusChange`, both branches pick `activity.favouriteButton` and set `co` to `#673AB7`. Only `strokeWidth` changes with focus: it is 3 when focused and 0 when not. Then `AppUtils.applyShapeBackground` is called with `co` in the slot after the four zeros. The name `co` is unclear, and the way it is used suggests it is the shape's fill colour, so I'm renaming it `fillColor`. That matches the existing `strokeWidth` naming. I'm keeping the duplicated branches as they are, and not hoisting the constant colour out of the if/else, so the change stays a plain rename.

`LiveFocusHighlighter` has the same `co` variable for `channelsButton` with `#FF5722`, so I'll rename it there too to keep the two classes consistent. The variable is local to each method, so nothing else should need updating. Behaviour stays identical. A test would only need to confirm that focus and blur still apply the same fill colour and stroke width to each button as before.